In the party room, pressing hang-up only closes the room and leaves ending the call to whatever happens when it closes, so the other side may not hear promptly. Hang-up should end the call at once, and the call must still end exactly once.

Today `endCall` is private. If the app is still in the room (`APPAplication.inRoom`), it sends the other side a type 7 message with the time spent in mm:ss, then leaves the channel and the transcriber. The hang-up listener only calls `activity.finish()`, and its comment says closing the room ends the call. So the end of the call probably hangs on the activity's teardown, which runs at some later time, not when the user taps. I want hang-up to call `endCall()` itself and then `finish()`, so the listener needs `endCall` to be package-visible.

The close path most likely still calls `endCall`, and I want to keep it so that leaving the room any other way also ends the call. That means one hang-up would run `endCall` twice. It would send a second type 7 and leave the channel and transcriber twice. I add a `left` flag that `endCall` checks and sets first, so the comment's promise of "once" really holds. A test should press hang-up and check that the peer gets exactly one type 7 frame.